The lost-Google-Authenticator screen's dismiss listener takes the anonymous inner object of LostGAuthActivity and reaches the activity through its `this$0` field. It should hold the activity directly, so dismissing the success dialog still marks the unlock prompt and forces logout on that activity.

Right now LostGAuthDismissListener keeps a `LostGAuthActivity$2` in `aux`. In onDismiss it passes `aux.this$0` to CommonHelpers.markUnlockPromptNeeded and to forceLogoutV3 with the LostGAuthDismissAction. Going through the anonymous class's synthetic outer field ties the listener to that inner class's layout. It breaks once the activity code builds the listener from inside the Runnable with `LostGAuthActivity.this` and no longer with `this`. The simplest fix is to type the field and constructor as LostGAuthActivity and use `aux` directly in both calls. I'll leave the parameter name alone, even though it's now misleading. Keeping a wrapper type would gain nothing.

LostGAuthSuccessListener has the same shape and needs the same change. The activity's success dialog code must pass `LostGAuthActivity.this` to both listeners. A test should check that dismissing the dialog calls markUnlockPromptNeeded and then forceLogoutV3 with that activity, with flags false and true and a null fourth argument.